The prayer-time screen can crash. It happens when the left-arrow button is tapped, or when the notification setting is changed, before the prayer-time list has loaded or after loading failed. Also, when no fetched day matches today, the screen shows the first day but the remembered position stays wherever it was, so arrow navigation then jumps unexpectedly. Neither action should crash, and the day position should stay consistent.

Three places force-unwrap the fetched data. The left-arrow listener does viewModel.prayerTimeList.value?.data!![selectedDate], and the settings-change path does the same to redraw the shown day. That path also passes prayerTimeList.value!!.data!! to prayerTimeNotification. If the LiveData has no value yet, or its data is null because the request is still loading or failed, these throw. I'll wrap each use in a ?.let so nothing happens when there's no data. That is simpler than adding an early return at each site. When data arrives, the observer redraws anyway, and the notification reschedule should probably happen at that point too, though that still needs a look.

Second, in the observer, when find { getTodayModel(it) } returns null, setView(it[0]) runs but selectedDate isn't touched. A stale index from an earlier list could then point past the new list's end, or make the arrows start from the wrong day. Setting selectedDate = 0 there keeps it in step with what's shown. Tests should cover these cases: tapping left and changing settings with a null list don't crash, and a list with no entry for today leaves selectedDate at 0.